When the look and feel changes at runtime, an XMenu button is restyled but its drop-down popup is not. The popup keeps the old look until it is rebuilt, which leaves a mismatched menu. Switching look and feel should restyle the drop-down together with the button.

Right now XMenu.updateUI only installs a fresh delegate through XMenuUI.createUI(this). Swing's updateComponentTreeUI walks the component hierarchy, but the JPopupMenu held in popupMenu is not a child of the toggle button. It is shown on demand, so the walk never reaches it, and its items keep the delegates from the previous look and feel. Putting the popup into the button's hierarchy would change how it is shown. Asking every caller to refresh it by hand is easy to forget. The simplest fix is for updateUI to forward the refresh with SwingUtilities.updateComponentTreeUI(popupMenu), which also covers the menu items inside it.

One edge case is that the JToggleButton constructor calls updateUI before the subclass has set popupMenu, so a null check is needed. A short comment should say why the popup is refreshed here. A test should switch the look and feel, for example between Metal and Synthetica as the label test does, and check that the popup's UI class changes too.